Saved games do not remember which slot was active or which entries were already finished. After a save and reload, or after starting a new game, that progress is lost or carries over stale values. The full state should survive saving and loading, and a new game should start clean.

Today resetGameData clears animStep and the six scores and scoreFlags entries. writeGameData and readGameData serialize animStep as one byte followed by the six pairs of little-endian ints. activeSlot and doneMask are left out of both. A reload therefore keeps whatever those fields held in memory, and a reset leaves old values behind. I add both fields to all three methods. activeSlot goes in as one byte, like animStep, which assumes it stays within byte range. That should be checked wherever it is assigned. doneMask goes in as a four-byte int through writeIntLE and readIntLE, so every bit is kept.

The order has to match exactly: animStep, activeSlot, doneMask, then the score table. The record gets five bytes longer, so any fixed buffer size or length check for the save record probably needs to grow to match. Older saves will read wrong under the new layout. That needs a look: either version the record or accept that old saves are discarded. A test should set non-default values, write them, read them back into reset state and compare. It should also assert that the returned offset advances by the new total length.